The keyboard helpers in KeyboardUtils2 quietly do nothing when they get a null view, context or activity, or when no input method service comes back. A wrong call then just leaves the keyboard unchanged, with no error to point at the caller. I want these helpers to fail at once on such misuse, so bugs show up where the call is made.

Right now `showKeyboard` and `hideKeyboard` return early if `view` or `context` is null, and they skip the `InputMethodManager` call if `getSystemService` returns null. `hideSoftInput(Activity)` returns early on a null activity. Each of these guards turns a programming error into a silent no-op. I could replace them with explicit checks that throw, but a null reaches a dereference almost at once anyway. In `showKeyboard`, `view.requestFocus()` runs first. In `hideKeyboard`, `context.getSystemService` runs first. In the activity overload, it is `activity.getCurrentFocus()`. So the natural NullPointerException already names the spot, and dropping the guards is the simplest fix. The imm check probably guards against a case that does not happen for INPUT_METHOD_SERVICE on a normal context, so I drop it too.

The fallback to the decor view when nothing has focus is different. That is a legitimate state, not misuse, so it stays. Callers that count on the old no-op need a look, including the `showSoftInput` and `hideSoftInput(View, Context)` wrappers, which probably delegate here. Tests should pin down three things. Null arguments now throw NullPointerException. The normal show path requests focus and calls `showSoftInput` with SHOW_IMPLICIT. Hide passes the view's window token with flags 0.